The banner setup on the commodity sale details screen chains calls with short names such as f, x, K, M, i and c0. Its listeners are typed as ek.g and ek.e. Nobody can tell what each call does without digging into the banner library. The screen should use the banner library's readable public API and listener types, with the same behaviour, so the code can be read and maintained. Other screens with banners need the same cleanup.

Today initBanner in BuyerCommoditySaleDetailsActivity chains f(this), x(new BannerMediaAdapter(...)), K(new NumIndicator(...)) and M(2). It then attaches an ek.g page listener, and separately calls c0 with an ek.e click listener. Judging by the arguments and the overridden methods, these match the youth banner's addBannerLifecycleObserver, setAdapter, setIndicator, setIndicatorGravity, addOnPageChangeListener and setOnBannerListener. The listeners implement onPageScrolled, onPageScrollStateChanged and OnBannerClick, which fit OnPageChangeListener and OnBannerListener in com.youth.banner.listener. I'll switch to those names and import the two listener interfaces.

The call order and arguments stay exactly as they are, including gravity 2, and so do the listener bodies. The comment about handleVideoOnPage running repeatedly during a drag still applies, so its idempotence shouldn't change. I'm not wrapping the banner in a helper, because the job is only to make the existing calls readable. The same mapping applies in EquCommodityDetailsActivity and TechGuideActivity, where D(60) probably becomes setBannerRound(60), plus other files still to review.

A check should confirm four things: the project compiles against the banner library's public API, the number indicator sits in the same position, page changes still pause and resume video, and tapping a page still reaches OnBannerClick with the right position.